When an agent ticks a checkbox or conditional custom field while offline, and caching is on, the new value stays on screen and in the stored task. It is never sent to the server afterwards, so the office never sees it. Offline custom-field changes should be queued and delivered on the next sync, just like status changes and table-field edits.

Right now the pending queue only understands two kinds of request, CHANGE_JOB_STATUS and UPDATE_TABLE_FIELDS. syncPendingTask picks updateTableFields for the table kind and falls back to changeJobStatus for anything else. The toggle's retryUpdate only writes the value into the stored task through updateTaskIfExist, which leaves nothing to replay. I also can't simply queue the toggle under an existing name. Any unknown api string would end up at changeJobStatus with the wrong parameters. So I'm adding a third constant for task-detail updates, documenting it on addPending, and adding a branch in the call selection that routes it to updateTaskDetail. Status stays the default branch.

Elsewhere, retryUpdate has to queue job_id, custom_field_label and data under the new name. The API interface probably needs an updateTaskDetail endpoint too, which still needs a check. access_token is added at sync time as it is for the others. A test should tick the checkbox and the conditional while requests fail, then let sync run. It should confirm the server's stored fleet_data for those labels matches what was ticked.